When an AddressSelector is opened with a preset province, city or county code that isn't in its address data, it fails to show a usable list. A province code the list lacks, with or without a city code, should show the full province list. A city code the chosen province lacks, even with a county code, should show that province's cities. Users should always land on the nearest valid level.

During preset restoration, AddressSelector looks up mProvinceInt and only retrieves cities once a province matches. If nothing matches, provinceIndex stays INDEX_INVALID and no list is posted. The city block then checks only that mCityInt is non-empty and iterates cities, which is probably still null, so an unknown province combined with a city code likely fails. The county block is the same case: with an unknown city, counties is never filled, but a non-empty mDistrictInt still walks it. My fix is to post WHAT_PROVINCES_PROVIDED with the full provinces list when provinceIndex is INDEX_INVALID. I also guard the city and county loops on cities and counties being non-null. That way each level falls back to the list above it, and I don't have to reorder or restructure the lookup.

In the test, I want to build the selector with each preset, idle the main looper, and count the items in listView. Province 990000 alone, and 990000 with 990100, should each show both provinces. Province 330000 with the unknown city 339900 and county 339901 should show one city, 杭州市.